When a node is added, listeners' onAfterAddNode callback never receives the new node or its NodeId. It gets the reference type in two separate slots instead. Listeners need the created node and its id to react to additions properly. The callback should deliver both.

At present, NodeManagerUaNode's add-node path calls fireAfterAddNode with referenceTypeId and referenceType in the fourth and fifth positions. It also passes referenceType again in the later typeNode slot. NodeManagerListener.onAfterAddNode declares the same layout, so a listener gets the reference type twice and never sees nodeId or node. Those are the values the caller has just created and returns. The fix is to make the fourth and fifth parameters NodeId nodeId and UaNode node. The later UaReferenceType slot gets renamed to referenceType, since it already carries the reference type. I prefer this over appending two new parameters, because that would keep redundant reference-type arguments in the signature.

The parameter types stay compatible: NodeId and UaNode were already in those positions. So existing listener implementations probably still compile, but they would silently read the wrong values. I need to check every implementer of onAfterAddNode in the project, adjust how each reads these arguments, and update fireAfterAddNode in NodeManager to match. A test should register a listener, add a node, and assert that the callback receives the returned nodeId and the created node, with the reference type passed separately.